The rate-prompt test comments begin with an "S3:" label that readers cannot interpret, because it points to a scheme that no longer means anything to them. The doc comments should describe each test's behaviour in plain words, without the stray prefix, so the tests explain themselves.

In RatePromptTest, two Javadoc comments start with "S3:". They sit above launchReachingThresholdOpensPrompt and eachButtonDoesWhatReviewDialogSays. The rest of each sentence already says what the test checks. One says the launch reaching the threshold opens the prompt unless it was turned off. The other covers rate, later and never, and says each closes the prompt. The label adds nothing a reader can act on, so I drop it and capitalise the first remaining word. The rest of the wording stays as it is.

I could rewrite the comments more fully, but the descriptions are accurate, so a minimal edit keeps the intent clear. Other files are changing at the same time and probably carry similar labels, so they need a look to stay consistent. This change touches comments only, so test behaviour is unchanged and no new test is needed. The existing tests should still pass as before.